Several screens check camera-capture results in onActivityResult against the bare literal 1201. The number is opaque and has to stay in step with whatever code launches the capture. Those screens should recognise the camera result by a named request code shared with the photo-selection popup, so the launcher and the handlers cannot drift apart.

Today ShopDetailActivity's onActivityResult matches the RESULT_OK case 1201 and reads the "image_path" extra into addPhoto. The same magic number appears in CommonWebFragment, UserInfoActivity, AddPatrolRecodeActivity, ModifyOperationManageActivity, OperationExplorationPhotoActivity and ProjectPhotosActivity. Nothing ties it to the code that starts the camera. If that number changes, every handler silently stops receiving photos.

I'll reference SelectPhotoPop.REQUEST_CODE_CAMERA in each of those branches and import SelectPhotoPop where it is missing. SelectPhotoOnlyPop is already imported in these files. I probably won't put the constant there, because the camera flow seems to belong to SelectPhotoPop. I still need to confirm that the constant exists and still equals 1201, and that whatever starts the camera uses it. If the constant is a Kotlin companion const val, the when branches compile unchanged. A test should check that a RESULT_OK result with this request code and an "image_path" extra still reaches addPhoto. A missing extra should still add nothing.